The LiveData helper extensions for adding sources to a MediatorLiveData no longer compile against the current LiveData observer types. Callers should keep the same helpers, with the same signatures, and each emitted value should still reach their block unchanged.

Right now addSourceInMainThread and removeAndAddSource register an observer lambda that hands `it` straight to `block: (S) -> Unit`. The value the observer now receives is probably typed as the nullable `S?`, so it no longer matches `block`, which wants `S`. The same mismatch shows up in the switchMap helper in Transformations, where `onChanged` now takes `X?`. One fix is to widen `block` to `(S?) -> Unit`, but that would ripple into every caller and make them handle nulls they never asked for. Instead I keep the public signatures and cast `it as S`, suppressing UNCHECKED_CAST.

Because S is erased, the cast does no check at runtime. A null emission still reaches `block` exactly as it does now. The main-thread posting and the remove-then-add order stay as they are. A test should check that a posted value and a null value both reach the block through each helper.